After five unrecognized fingerprints on the unlock screen, the fingerprint prompt should close and a warning saying fingerprint is unavailable after too many failures should appear, with PIN entry still unlocking. This behaviour needs to be shared with the reworked lock screen and covered by a test.

Today `startBiometricUnlock` passes an inline `canAuthenticate` lambda. Each call increments `attempts`. Once the count reaches 5, it hides `promptVisible` and shows the `waic_fingerprint_unavailable_after_failures` warning through `viewModel.showMessage`. It returns whether the limit was reached, so the callback closes the prompt on the fifth miss. The lock dialog content is moving to an `UnlockLambda` invoked with `currentComposer`, taking a `Callback` for the biometric request. I want this counting rule to live in one reusable `app.compose.FingerprintAttemptAction` instead of an anonymous closure. That action also receives `pending`, which it probably needs to clear any outstanding unlock request when the limit trips. The lambda never touched `pending`, so that part still needs a look. The cast to `() -> Boolean` keeps the `canAuthenticate` parameter type unchanged.

The key edge is the exact threshold. The first four misses must leave the prompt open, and the fifth must both close it and show the message. A test should fail the shadow biometric session five times, then wait for "Fingerprint unavailable after too many failures". It should also assert that "Enter your PIN to unlock" is still shown, so the PIN path survives.